The fragment response callbacks still take the server result type `ApiResult3`, and that name is unclear next to the project's other data types. The response-result type should go by `ApiResult` across the fragment hierarchy. The goal is clearer naming, with no change to how responses are handled.

In this list fragment, `onResponseError` overrides the base fragment's hook with an `ApiResult3` parameter. It dismisses the progress dialog and shows an error. The message is the network-error string when `result` is null, the request-failed string when `getMsg()` is empty, and otherwise the server's message. The base fragment casts `response.getData()` to the same type in `handleResponse` and checks `instanceof` for code 17. Because of that, the parameter type in every override has to match the base signature exactly. If one subclass keeps `ApiResult3`, `@Override` fails to compile, or it quietly becomes an overload that is never called.

So the import and the override here change to `ApiResult` together with the base fragment. The same goes for `PickerFragment.toItems`, every `onCustomResponse` override, and other callers, which I still need to grep. The method body stays the same. Subclasses such as `CRMEditClientContactInfoFieldFragment` cast `result` to `CrmClientResponse`, so that type probably has to extend `ApiResult` now; I need to check it. A compile of the whole module plus a test of the null, empty-message and message cases in `onResponseError` should cover this.